The prepaid reload screen adds its favourites menu fragment again whenever the activity is recreated, for example after a screen rotation or process restoration. This leaves duplicate fragments stacked in the container. The screen should show exactly one menu fragment no matter how many times it is recreated.

Right now, every time this setup code runs in PrepaidReloadBaseActivity, it builds a fresh menu fragment, puts the prepaid favourites category (ServiceCallBack.API_FAV_LIST_PREPAID_CAT) into its arguments, and adds it to R.id.container under PostMainActivity.FRAG_TAG. After a configuration change, the FragmentManager restores the previous fragment by itself, and this code then adds a second one on top. That probably explains the overlapping views and the duplicated favourites requests. The fix is to add and commit only when supportFragmentManager.findFragmentById(R.id.container) returns null. I could check for a null savedInstanceState instead, but checking the container directly is tied to the real condition that matters, and it also holds if this code runs again on the same instance.

The toolbar home-icon wiring comes after this code and stays unconditional, so it still gets bound on recreation. I still need to check whether anything else holds a reference to the newly built fragment, because after recreation that instance is discarded and is not the one on screen. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that its arguments still carry the prepaid category.